The follow list adapter and several "mine" page adapters pull items from view-model lists and cast each one to the expected model at bind time. A wrong entry only shows up as a crash while scrolling. The lists should carry their real element types, so mistakes fail at compile time.

Today `FollowAdapter.onBindViewHolder` reads `viewModel.searchData[position]` and force-casts it to `LikeUserModel`. The comment next to it admits that any other entry throws. The same pattern appears for `hisData`, `collectMovieModel`, `topSelTitle`, `vTitleTypes` and `serviceTypes` in the sibling adapters. The root cause is probably that these view-model collections are declared with a loose element type, so every consumer has to cast. I could switch to a safe `as?` and skip bad rows. That would only hide the bug and leave blank cells. Typing the collections in `FollowViewModel` and `MineViewModel` moves the check to the compiler instead.

Once `searchData` is typed, the cast here is redundant. The `LikeUserModel` import becomes unused and can go. The warning comment no longer applies. Whatever fills these lists needs a look to confirm it only ever adds the declared type. Code that mixes types will stop compiling, and that is the point. A test should bind a populated list and check that each row's avatar and fields come from the matching model.